The paste-link helper does not build. Every place that links pasted content back to its source calls methods that the link objects do not offer. These places are pasting a linked cell range into a sheet, pasting linked cells into a word document, and tying a shape link between two objects. They ask the workbook's link manager to "create" a link and the document's link editor to "insert" or "connect" it. The helper needs to compile again, and each of these paste paths needs to produce its undoable edit as before, so that paste-link works from both sheets and text documents.

Today each paste path in this helper does two things. First it asks `book.getLinkManager().createLink(...)` for a `LinkHandler`, passing the source book name or path, the sheet index, the start and end row and column, and a link type; two of the paths pass 9 as that type. Then it hands that handler to `getDoor().getLinkEditor().insertLink(record, mediator, mediator, link, position, null)` and takes back an `Edit`. The shape path calls `getLinkEditor().connect(targetSheet, sLink, dLink, obj1, obj2)` and adds the result to the compound edit. The trouble is that these members are not what the link objects expose. As far as I can tell, the sheet link editor has no insert or connect member of this form. So the calls fail to resolve, and the file cannot compile.

The members that do fit live elsewhere. The link factory has `buildLinkHandle`, which takes exactly the book, sheet, start row and column, end row and column and type. It returns the `LinkHandler` for that range, reusing a matching cell-range link or else building one. The document's `getLinkQuery()` gives the paste-link object. Its `pasteLink` has the same shape the code already uses: the record, the target and source controllers, the handler, a position and a message. It pastes the linked content and returns the `Edit`. Its `attachLinkToShape` takes the record, the source `LinkHandler`, the `ShapeLink` and the two objects, which matches the shape call. A `ShapeLinkAction` is a `LinkHandler`, so `sLink` can be passed as it is. Because the argument lists line up one for one, I am retargeting the calls rather than reshaping any caller.

I considered adding the missing members to the link editor. That would mean inventing a second paste and connect path next to the one the document already provides, and it would split the behaviour between two objects. Routing through the existing paste-link object keeps one place responsible for pasting links and producing their edits.

The surrounding behaviour stays the same. The sheet paths still pass -1L as the position, and the text-document paths still pass `position` or `offset`. The message stays null throughout. In the first sheet path, `LinkOptions.setLinkSheet(rangeValue)` is still set just before the paste call and cleared just after it. The guard on sheet index 265537 and on categories 23 and 24 is untouched. The path near the end still reads `getWorkbook()` without a null check, exactly as the comment notes; that deserves its own look, but it is outside this fix. I also need to confirm that `pasteLink` returns an `Edit` the callers can assign and return directly, as `insertLink` was expected to.

Other code is being corrected the same way. For example, the table structure edit is moving from `updateTable` and `updateTables` to the list-add, remove and aux-slot helpers that actually exist. Any remaining callers of the old names in this helper's neighbours should probably be checked too.

A test should paste a linked range into a sheet and check that a non-null edit comes back. It should confirm that a second paste of the same range reuses the existing range link instead of creating a new one. It should check that the link sheet option is null again after the call. For text documents, it should check that the link lands at the given offset. For shapes, it should check that the edit from attaching the link is added into the compound edit ahead of the `LinkUndoCommand`, and that undoing the compound edit removes the link.